The application tracks open activities twice: once in its own private list and once on the helper library's ActivityStack, updated side by side in the lifecycle callbacks. The two records can drift apart, and whoever reads the code has to wonder which one is authoritative. Keep a single record of open activities, on ActivityStack. "Finish everything except activities of this class" (retainActivity) should keep working exactly as callers expect today. The class comment should describe where activities are tracked.

Right now BaseApplication registers lifecycle callbacks that add each created activity to a private `activities` list and also to com.zcx.helper.activity.ActivityStack, and remove it from both when it is destroyed. The only reader of the private list is retainActivity(cls). It walks a copy of the list and calls finish() on every activity whose class is not exactly cls. So the private list duplicates what ActivityStack already holds. Every change to tracking has to be made in two places, and nothing keeps them consistent.

I want to drop the private list and make ActivityStack the single record. I'll import ActivityStack instead of fully qualifying it in the callbacks, and have retainActivity delegate to ActivityStack.retainActivity(cls). The alternative the code suggests is the reverse: keep the private list and stop feeding ActivityStack. But other parts of the project probably rely on ActivityStack, so it is the one to keep. Before relying on ActivityStack.retainActivity, I still need to check its semantics. The current loop compares classes with `!=`, so subclasses of cls are finished. It also iterates over a copy, so finishing an activity cannot disturb the iteration. The library method should match both points. If it does not, I'd loop over the stack's contents here instead. I'll update the class comment to say the activities go on the ActivityStack. The ArrayList and List imports may still be needed elsewhere in the file, so I'll check before touching them.

A test should open several activities of different classes, call retainActivity with one of them, and confirm that only instances of that exact class survive. It should also confirm that destroyed activities leave ActivityStack, so none are finished twice or held after destruction.